The application class no longer builds against the app's current model, storage and DI code. It still refers to the geo point, connectivity helper and theme-mode types by their old packages and names. It calls the location loader and image cache the old way and reads user locations through accessor methods and a DAO getter that no longer exist. Please bring it in line with the current APIs so the app compiles and starts again. Theme restore, image-cache cleanup, locality loading and the favourites/slot-preserving location reload must behave as before.

At startup the application seeds the Calbevex database from the bundled locations on first run and restores the saved theme mode from preferences. It also prunes the image cache and can reload localities while keeping the user's favourites and slot assignments. Every one of these paths goes through types whose shapes have moved underneath it. `GeoPoint` and `ConnectivityAssistant` now live in `app.geo.model` and `app.connectivity`. The old `theme.ThemeMode` with `fromValue` has given way to `AppThemeMode` with `fromName`. `LocationLoader` and `ImageCache` are reached through their `INSTANCE`. The file no longer compiles, so nothing else about the app can be exercised until it does.

The fix is to follow the types where they are now, not to add shims that keep the old names alive. Aliases or wrapper functions would leave two names for the same thing, and the next reader would not know which is canonical. The surrounding code already shows the intended direction: the module and the new application base are written against the current names. So I update the imports and switch to `LocationLoader.INSTANCE.loadLocations` and `ImageCache.INSTANCE.getImageCacheDir`. On `UserLocation` I read the `isFavourite`, `locId` and `priority` properties in place of the old `isFavourite()`, `locationId()` and `slot()` methods. The coordinate is now written to `location` where it used to go to `point`, and inserts go through `getUserLocationDao()` where `locationDao()` was used before.

The semantics must not drift while renaming. In the reload path a location counts as favourite only when `isFavourite` is true, and it keeps its slot only when `priority > 0`. The comment says a value of 0 or less means unassigned, and I keep that exact comparison. The theme block relies on `fromName` returning null for an unknown or missing string. The existing `let` chain then leaves the default night mode untouched, as its comment promises. I still need to confirm that `AppThemeMode.fromName` really returns a nullable result and matches the strings already stored in preferences. If it expects a different spelling than the old `fromValue` did, existing users would silently lose their chosen theme.

Other pieces must line up as well. The application now extends a base that injects its fields before `onCreate` continues. The injected fields used here, such as the databases and prefs, therefore need to come from that component. I probably need to check that the component's injector actually assigns them. The `NumberFormatException` handling around parsing user coordinates stays as it is.

Tests should pin down a few things. The theme restore should apply a known mode name and leave the default unchanged for an unrecognised one. The location reload should carry favourites and positive priorities across the clear-and-reinsert by `locId`, and drop priorities of zero. A parsed user location should be stored with its latitude and longitude in the `location` point.